While "Encode all" runs, the button label can briefly show a count past the total, such as "Encoding 3 of 2", once the last pattern is done but before the task ends. The label should never exceed the total, and the progress tests should catch it if it ever does.

encodeLabel in TreeEncodeOverlay shows task.progress() + 1 over task.total(), so that a task at progress 0 of 5 reads as 1 of 5. When progress reaches the total and the task is still active for a tick, the label overshoots. The fix is to clamp the first number with Math.min against task.total(). I am keeping the +1 offset rather than showing the raw progress, because the one-based "1 of N" wording while work is under way is the intended display.

The current test ticks twice, checks once for "Encoding 1 of 2", and then calls runTask(). That never renders the final ticks, so the overshoot slips past it. I am replacing that with a loop that ticks while EncodeAllTask.active() is non-null, capped at 500 ticks. After every tick it renders and collects each text starting with "Encoding ". The distinct labels must be exactly "Encoding 1 of 2" then "Encoding 2 of 2". The existing checks on the encoded patterns, the blank-pattern count and the chat messages stay as they are.